The movie player's aspect-ratio and width code carries redundant float casts. This adds noise and trips lint warnings about unnecessary casts. The same noise shows up in several related Android classes. Tidy the code so it reads cleanly, with identical numeric results and layout behaviour on every display size.

In MoviePlayer2 the display aspect ratio is computed by casting both display_width and display_height to float before dividing. Once the left operand is a float, Java promotes the right operand automatically, so the second cast does nothing. The wide-screen branch narrows movie_width to a 4:3 box. It casts display_height to float and then multiplies by 4.0f/3.0f, a float constant that already forces float arithmetic, so that cast is also redundant. I drop only the casts that change nothing. The cast on the numerator stays, because removing it would turn the division into integer division and break the 1.68f threshold check.

The same cleanup applies elsewhere. It covers the l_scale computation in GL2JNIView and the volume conversions in MGDActivity, where 0.01f times an int already yields a float. It also covers the (SurfaceHolder)null cast in MovieView. Dropping that cast only compiles cleanly if no other setDisplay overload makes a null argument ambiguous, which I should check. A test should pin down that a 1920x1080 display still gets movie_width 1440, and that narrower displays keep the full width.